The letter-bar listener used by the contact list screen should be a standalone interface in the widget package, not a type nested inside LetterListView. ContactFragment and the other screens should implement that shared interface, so letter-bar callbacks keep reaching them when the user drags across the bar.

Today ContactFragment imports the nested LetterListView.OnLetterChangeListener and lists it in its implements clause, next to TextWatcher, OnItemClickListener and OnLoadingDialogListener. The listener is now its own top-level interface in zj.health.zyyy.doctor.widget. Its one callback is onLetterChanged(CharSequence letter, int index). The name uses a `$` form, and I am not sure why it was chosen, but it is the name the other screens implement. So the fragment has to import it and implement it by that name. I also need to check that the fragment's current onLetterChanged matches that signature exactly.

I could keep the nested interface and have it extend the new one. That would leave two types for one role, and a setter on the view could only accept one of them. Switching every implementer over is cleaner. MyDoctorGroupDoctorAddActivity makes the same switch, and LetterListView itself probably needs to take the new type. Other implementers still need a search. A test should check that dragging the letter bar on the contact screen still calls the fragment's onLetterChanged with the letter and its index.